On the "Me" home tab, the new-gift popup reappears every time the page's user data is redrawn, such as after a pull-to-refresh, while the user still has an unclaimed new gift. It should appear once, when the page first loads successfully, so it stops nagging users.

The gift check currently sits at the end of the rendering block, next to the `setListener()` call that the comment says runs on every render. It fires whenever `user.has_new_gift == 1 && mIsInit` holds. Once the first load succeeds, `mIsInit` stays true, so every later render opens another `ShowNewGiftPopupWin`. That includes the re-renders that the swipe-refresh listener probably triggers. The `mIsInit` guard only blocks the popup before the first successful load. It does nothing to stop repeats after that.

I'll move the check into the success branch of the init callback, right after `mIsInit = true` and `initView()`, and have it call a small `showHasNewGift()` helper. That branch runs when the initial load succeeds, including after the user accepts the "是否重新获取数据？" retry dialog. The check reads `UserUtil.user?.has_new_gift`, so a null user simply shows nothing. The render block no longer opens any popup.

A test should confirm two things:
- the popup appears once after a successful init when `has_new_gift` is 1;
- a refresh or re-render does not open it again.